When a plug-in disk writer or segment modifier prints text through the engine, that text never reaches the assembler's log. Output printed during the passes already shows up, but anything a plug-in prints after them is silently lost. Users writing such plug-ins need their messages, for example a count of files written, to appear in the normal output alongside the other end-of-run messages.

After the passes, GarneMex runs state.segmentMgr.postPassesExecution() and later state.c64OutputMgr.postPassExecution(). This is where segment modifiers and disk writers run. Their engine.print calls probably go into the side-effect manager's function side output, just as prints during the passes do. Nothing delivers that buffer at this stage, so the text is dropped. It may also be mixed with whatever was left in the buffer from the passes. So I clear the buffer with state.sideeffectMgr.clearFunctionSideOutput() before postPassesExecution. Then, once c64OutputMgr.postPassExecution() has run, I wrap getFunctionSideOutput() in SideEffectOnlyOutput.create and deliver each text to log.println. I could have printed directly from each plug-in call site, but reusing the existing output type keeps one delivery path. Doing it once, after both managers, collects everything in order. That placement also puts the plug-in text after the assert summary and before the symbol file is written.

One thing still needs checking. If postPassesExecution reports errors, we return false before delivery, so those prints are lost in that case. The test disk writer should print "listed N files". The test should assert that the output contains "\nlisted 1 files\n", which pins down that the text arrives on its own line.